The level header row formats its core balance and due amount with a shared string helper instead of standard Java formatting. Other home screens are dropping that helper, so this row should rely on the plain JDK for its two-decimal amounts, and the displayed values should stay the same.

Right now LevelHeaderLvi imports com.dorvetec.common.StringUtils and calls StringUtils.format("%.2f", …) twice. One call formats the "core" amount when the map holds that key, and the other formats the "due" amount. The call sites only need printf-style formatting, so String.format gives what the comment asks for, e.g. 12.5 becoming "12.50". HistoryFrag is making the same switch away from its own StringUtils import, and this file should follow it so the extra dependency can go.

Behaviour should stay as it is. A missing "core" key still gives an empty balance. A missing "due" key still fails, because dueBalance is dereferenced with no check. I'm not adding a guard here. One thing to check is that String.format without a Locale uses the default locale, so the decimal separator depends on the device. I should also confirm whether the helper pinned a locale, since that would change the output. A test should pin "12.50" for 12.5 and the empty core value.